Once the app has worked out and saved the install's traffic type and UTM medium, launches that follow should reuse that saved answer instead of asking the Play Store again. Without a test, a regression could overwrite a good saved value with an empty or error result.

The test class already checks that nothing is stored when there is no Play Store. It does not check the opposite path: preferences that already hold "trafficType" and "utmMedium". In this Robolectric setup no Play Store is installed, so asking the referrer service would answer ERROR with an empty medium. That makes the environment useful. If fetchTrafficType ignores what it has stored and queries again, the callback gets an empty string instead of "cpc".

I'll commit "OTHER" and "cpc" into prefs, build a TrafficViewModel around a fresh TrafficSource, and call fetchTrafficType with a callback that collects every medium it receives. Then I'll idle the main looper and assert two things. The callback must fire exactly once, with "cpc" only. The model's source.trafficType must become TrafficType.OTHER. Checking the exact list also catches a double callback, where the stored value comes back and a second lookup follows it. I'm using commit rather than apply, so the stored values are there before fetchTrafficType reads them.